When a UspConfirmation is read back from a parcel with the "confirmed cleared" flag set, it wipes out the confirmed status and time that were sent in the same parcel. The cleared flag should reset only the fields that carried no value. That way a sent status or time survives the round trip intact.

Right now the parcel reader fills in the confirmed status and confirmed time from their optional bits. Then, if PARCEL_OPTIONAL_CONFIRMED_STATUS_CLEARED_BIT is set, it calls clearConfirmed(), and that throws away both values no matter what was just read. The code comment even says the check exists to override what came before. So a confirmation that carries a real confirmed time alongside a cleared status loses that time when unparcelled.

I'll keep the cleared check last, but make it reset only what was absent. If PARCEL_OPTIONAL_CONFIRMED_STATUS_BIT is unset, mConfirmedStatus becomes Status.CLEAR. If PARCEL_OPTIONAL_CONFIRMED_TIME_BIT is unset, mConfirmedTimeMs becomes CONFIRMED_TIME_CLEAR. I'm writing the fields directly rather than calling clearConfirmed(), because that method clears both at once and might do more than that. The writer side of the parcel still needs a look to confirm when it sets the cleared bit. Tests should round-trip four cases: cleared with a status only, cleared with a time only, cleared with both, and cleared with neither, which still ends up fully cleared.